Creating a GDE type in IMANComponentGDEType fails with a NullPointerException when the caller passes no description or no roles. Both values should be optional. A null description should be journaled as null, and a null roles array should be treated as empty, so creation goes ahead normally.

Right now the create path journals its inputs by calling description.getBytes(getServerEncodingName()) with no check, so a null description throws right after the type is journaled. Further down it sizes the _roles string array with roles.length, so a null roles array throws there too. Other inputs such as roles and classType already go to Journal.parameterIn as they are. I assume it accepts a null byte array as well, but that still needs a look.

The fix is to guard at each point of use. For the description, I pass null to the journal when it is null and encode it otherwise. For roles, I allocate a zero-length array when it is null. I prefer this to swapping null for an empty string or array at the top of the method, because the journal should record the real input. Journal.parameterIn(roles) itself stays unchanged. I still need to check any later loop over roles that fills _roles, since it would also dereference null. Tests should cover a null description, a null roles array, and both together, and confirm that non-null values behave as they do now.